Copying a survey whose question has no type currently gives a broken or half-made copy. A survey edited after submissions can also keep blank answers. A question with no type should leave its item untouched, and no empty answers should remain.

Right now loadFromQuestion always overwrites the item from the ParseObject, even when the question's "type" is missing. The comment on the constructor-from-question path suggests it already treats an untyped question as "leave the item as it is". So the load path behaves differently. I'll make loadFromQuestion return early when getString("type") is null, before the label or anything else is touched. Then a copy built from such a question stays an untyped item, and the survey's checks can reject it. The duplicate callback probably relies on saveSurvey returning null in that case, and I should check that. removeEmptyAnswers calls answers.remove(""), which drops only the first blank. I'll switch to removeAll(Collections.singleton("")) so every blank goes.

A test should duplicate a survey whose question lacks a type. It should show the validation message and confirm that no "(copy)" survey is saved. Saving a question with several blank answers should persist none of them.